Profile pictures in the search results list sometimes show the wrong picture or vanish. When rows get recycled while scrolling, a recycled row can keep showing the previous result's picture. A picture that arrives late can also land in a row that now belongs to someone else. And a picture that loaded while its row was on screen is lost once that row scrolls away and comes back. Each row should only ever show its own profile's picture.

Right now `resetAndLoadProfilePics` loads every picture. When one arrives, it looks up the profile in `pendingPositions`. If a row is waiting, it loads straight into the ImageView stored in `imageViews`. Only when no row is waiting does it put the drawable into `drawableCache`. So a picture delivered to a visible row is never cached, and scrolling back to that row leaves it waiting forever. I'll cache the drawable unconditionally.

The other problem is recycling. `getView` reuses `holder.image`, but the old registration of that ImageView in `imageViews`, and the old position in `pendingPositions`, are never cleared. A late load for the old result then writes into a row now showing a different result. Also, the stale image stays visible while the new one is pending.

At the top of `getView`'s binding, before checking whether the item is a `TravelTag`, I'll unregister the ImageView. That means finding it with `indexOfValue` and dropping both the pending position and the view mapping. I prefer that to checking for staleness in the callback, because the callback only knows the position, not what the view is bound to now. Unregistering before the TravelTag branch matters too: a view recycled into a tag row must be released as well. When there's a cache miss, I'll clear the image with null.

A test should pin down three things. A picture that loads while its row is visible shows again after the row is recycled and rebound. A late load never lands in a row rebound to another profile. A recycled row never shows the previous profile's picture.